The game screens are full of explicit casts on every findViewById result. Examples include the seat panels, the control buttons and the countdown views in the poker table, the player views in the card game, the lobby dialogs and the profile screen. With current SDKs these casts are redundant, and lint flags each one. That buries the warnings that matter and makes the binding code noisier than it needs to be. Please clean this up across the activities so the view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound, with the same types.

Right now every view lookup in the poker activity has the form `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. This covers all nine seats in `bindPlayerViews`, the buttons and text in `bindControlViews`, and the panels in `bindCountDownViews`. The other activities follow the same pattern: `PlayGame.findPlayerViews` and `findButtons`, the slot machine and name dialogs in `ScreenLobby`, and the profile fields in `ScreenProfile`. The casts once were necessary, when findViewById returned a plain View. Since API 26 both the Activity and Dialog versions are generic over `T extends View`. The target type is inferred from the assignment, so each of these casts is redundant and lint reports it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local. That matches the shape of every lookup in these methods: seat fields, `exitButton`, `actionButton`, `panelLayout`, `countDownText` and the rest. The same holds for locals in other files, such as the `WheelView`s in `checkResult` or `historyList` in the profile. In ScreenLobby the dialog calls go through `dialog.findViewById`, which is also generic, so they can lose their casts too. I'm deliberately not turning the repetitive seat binding into arrays or loops, and I'm not moving to view binding. Both would be reasonable later, but they change structure, field access and risk. This task is only about removing noise without changing behaviour.

Semantically nothing changes at runtime. With erasure, the compiler still inserts a checked cast at each assignment. If a layout ever declared, say, a TextView where the code expects an ImageView, it would still fail with a ClassCastException at the same line. Null results also behave the same: a missing id still yields null, and later calls such as `hintButton.setVisibility` or `actionButton.setOnClickListener` would still throw on null just as before. The `CountDownAnimation` construction still receives the same `countDownText` instance.

There are some edge cases to watch. Inference only works when there is a target type. Any lookup whose result is passed straight into an overloaded method, or chained with a call that needs a subtype method, must keep an explicit cast or a type witness. Lookups like `findViewById(R.id.lobby_poker).setOnClickListener(this)` already have no cast and only need View methods, so they stay as they are. I also need to check that the module's compileSdk is at least 26. The generic signature depends on it, and without it removing casts would break the build. The minSdk doesn't matter here, since this is purely a compile-time signature.

Beyond the files I'm touching directly, other activities and adapters in the project probably use the same casting pattern. They still need a look, so the cleanup is consistent and lint stops reporting the warning anywhere. I'll go through the remaining findViewById call sites and apply the same rule, keeping casts only where inference genuinely can't work.

For verification, the main guard is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful test would launch each affected screen, the poker table, the card game, the lobby with its dialogs, and the profile. It should assert that the bound fields are non-null and of the expected view types. That pins down that no lookup silently changed type, and that every id still resolves against its layout.